When the pull-to-refresh header is released short of its full height while a refresh is in progress, it collapses out of view instead of staying visible. The header should settle at its full, visible size whenever the list is refreshing, so users can see the refresh is still running.

Right now animateHeader computes currentPadding as the header layout's height minus headerHeight. It animates to 0 (full size) only when that value is positive. Otherwise it animates to -headerHeight, which hides the header. That is fine for a pull that did not trigger a refresh. But if refreshState is STATE_REFRESHING and the header happens to be shorter than its natural size, it gets hidden mid-refresh. The fix is to also take the animate-to-0 branch when refreshState == STATE_REFRESHING, regardless of the sign of currentPadding.

Once that branch can run with a negative currentPadding, the duration 180 * currentPadding / headerHeight would go negative. So I use the absolute value, which keeps the duration proportional to the distance travelled in either direction. A zero padding gives a zero-length animation, which is harmless. headerHeight must still be nonzero. A test should check that during refresh a partially shown header ends at padding 0 with a non-negative duration. It should also check that the non-refreshing collapse to -headerHeight behaves as before.